In ParticleEmitter's per-frame update, the local that holds a particle array's length is called fireRate. It is just the number of slots in the floaters or risers pool, not a rate of any kind. Someone reading the floater and riser loops, or the check that sets spawnDone when the last slot is claimed, could take it for a spawn frequency and mix it up with the real 200 ms spawn interval. The name should say what the value is. Behaviour must not change at all.

Right now the method sets fireRate twice, once as floaters.length inside the floater branch and once as sparks.length for the risers. Every later use is a slot bound. It limits the loop that claims one free floater per frame, the draw loops over both pools, and the riser spawn loop. In the riser loop, passes == fireRate - 1 marks the last slot and sets AppContext.GameState.spawnDone to 1. Nothing in the method treats the value as a rate. The timing comes from SPAWN_INTERVAL_MILLIS and the lastSpawnTime check. That makes the current name misleading, especially right beside a real interval constant.

I'll rename it to count in both places. The two declarations sit in separate scopes, since the first is inside the floater block and the second is at method level after it, so reusing one name doesn't shadow anything, the same as fireRate today. I considered reading floaters.length and sparks.length directly at each use. I'd rather keep a local, because the loop conditions already read as a bound against one value and the last-slot check stays short. The loop variable passes is also a poor name, but renaming it would touch many more lines, so I'm leaving it as it is. This belongs with the other readability renames being made across the project, such as the FadeTimer fields and the Widget scale local.

It's a pure rename, so the edge cases stay the same. An empty pool still skips every loop. The first-call arming of lastSpawnTime is untouched. spawnDone still gets set only when the final riser slot is claimed. No test needs a new assertion. The existing tests should still compile and pass, and any check on spawnDone after all riser slots fill should still hold.